The tracker's JsonMapper, like many dialogs, adapters and clients across the app, does its null checks through com.google.android.gms.internal.ads.p91. That is an unclearly named helper in an internal package of the Google ads library. It has nothing to do with ads, its methods (j, i, g) explain nothing, and it ties unrelated code to a library internal that could change. The checks should go through the standard Kotlin null-check helpers, so the intent is readable and the ads dependency leaves these classes.

In toJson, p91.j guards the incoming obj parameter, and p91.i asserts non-null results together with a descriptive string: the declared fields of the class and its superclass, each field's declared annotations, the field name, and each element of an ArrayList value before it is recursively mapped. Elsewhere p91.g is used as a bare checkNotNull, for example on the dialog and window in IntroduceDialog. The calls, arguments and messages match the pattern of Kotlin's Intrinsics exactly. I'm therefore confident that j is checkNotNullParameter, i is checkNotNullExpressionValue, and g is checkNotNull. These are helpers from the ads package that the code calls in their place.

I'll use kotlin.jvm.internal.Intrinsics directly rather than Objects.requireNonNull or a small local utility. Intrinsics keeps the same two-argument signatures and the same message strings, so each call maps one to one and the exception type and message format are probably preserved. A hand-written helper would only add another opaque indirection. Changing to requireNonNull would change which exception is thrown and how messages read, and callers may rely on that.

The method body stays the same otherwise: the field collection, annotation lookup, ArrayList handling and recursion are untouched. The only edge to watch is the data check inside the ArrayList loop. A null element still fails there, as before, and I won't relax that in this refactor. The same import and call swap applies across the other classes that use p91, such as FullImageDialog, ShareDialog, BadgeAdapter, FriendItemMenuListener and KeepAliveClient. Afterwards I still need to search for remaining p91 imports, and check whether the Kotlin stdlib is a declared dependency rather than only reaching the build through some other library. A test should pass null to toJson and to the KeepAliveClient constructor and confirm that a null-pointer-style failure still names the parameter. It should also confirm that a normal object still maps to the same JSON keys.